The Karyakarta state observer has drifted out of step with the classes it drives, so it no longer builds. The OTP sheet, the QuataLor sheet, the base fragment type and the activity's question-action handler all have different signatures from what the observer calls. There is also a real behaviour bug: when the view model reports loading as true, no progress dialog appears; the observer hides the keyboard and dismisses progress instead. I want the observer to compile against the current APIs and to show a progress indicator while loading, so users get feedback during network work.

Today the observer switches on a variant number and reacts to view-model events. For variant 3 it either opens the OTP sheet with a named argument `onReload = true`, or it closes the stored QuataLor sheet through an unclear two-boolean call, `l(true, false)`, and clears `QuataLor.current`. For variant 6, if `isLoading` is true it calls `AppHelper.hideKeyboardAndDismissProgress(activity)`, and otherwise it calls `ProgressDialogUtil.dismissProgress()`. So both branches remove the spinner, and one never shows. That is the functional bug. The true branch should call `ProgressDialogUtil.showProgress(activity)` so it pairs cleanly with the dismiss in the else branch.

The remaining problems are call sites that no longer match their targets. As I understand the current APIs, the OTP sheet's flag is `verify`, and QuataLor holds its static reference as `instance` and takes its constructor argument as `callback`. BaseFragment is generic, so the nullable target type in the fragment-switching branch has to be `BaseFragment<*>?`. The activity's handler for variants 8 and 9 is `handleQuestionMoreAction`, and I keep passing true and false as before. I still need to check each of these names in the other files rather than assume them. For closing the sheet I'll use `dismissAllowingStateLoss()` instead of the opaque `l` call. This event can arrive after the activity has saved its state, and a plain dismiss could throw there.

For edge cases, `QuataLor.instance` may be null when variant 3 arrives, and the safe call already covers that. After dismissing, the reference must still be cleared so the next verify request stores its own sheet. Variant 10 must keep setting `instance` before `show`, or variant 3 has nothing to close. `isLoading` is nullable, and null should fall into the dismiss branch, which the `== true` check already does.

A test should pin three things. Loading true shows the progress dialog and loading false dismisses it. Variant 3 on the non-OTP path dismisses the stored sheet and leaves `QuataLor.instance` null. Variant 10 stores the new sheet in `instance`. Beyond that, a successful build is the main check for the renamed calls.